The elevate-case media step no longer fits the shared base types it builds on. `BaseFragment` now expects subclasses to provide their view model as a property instead of a `getViewModel()` override. The custom text input layout now exposes its inner field as an `editText` property rather than through `getEditText()`. As a result, this fragment is out of step with the rest of the elevate-case flow, where the sibling fragments are moving to the same property style. I want the media step aligned with those base types while keeping its behaviour exactly as it is today.

Today the media fragment overrides `getViewModel()` to return `elevateCaseViewModel`. It also reaches the two inner fields of `textInputMediaType` and `textInputMediaName` by calling `getEditText()` in several places. Those places are the focus listeners that drive `updateErrorMessage`, the prefill from the request when `isHpCertified == true`, the text-change listener registration, `clearEditTexts`, and the write-back of `typeOfMedia` and `mediaName` on Next. The base fragment contract is moving to a `viewModel` property. The input layout is probably moving to a non-null `editText` property as well: the new printer-settings fragment already uses `textInputPaperProfile.editText` with no null assertion.

The fix is to override `viewModel` as a getter-backed val that returns `elevateCaseViewModel`, and to switch every `getEditText()` call to `.editText`. I use a custom getter rather than an initialiser. The view model comes from `by sharedViewModel()`, which is lazy, so a getter keeps the lookup deferred until the base class actually asks for it. An eager initialiser could resolve it earlier than it does now. I don't add `!!` on `editText` the way the image-issue upload fragment does. Those fields are probably plain material layouts with a nullable `editText`. This fragment uses the custom layout, where the property should be non-null. That is worth confirming against the layout class before building.

Nothing about behaviour should move. The media fields still prefill only when `isHpCertified == true`. `clearEditTexts` still empties both fields. On Next, `typeOfMedia` and `mediaName` are still written only for Yes, and earlier values on the request stay untouched for No. The focus listeners still report `EditTextType.OTHER` errors against the same layouts. The upload-file fragments move from `getBinding()` to `binding` at the same time. The new printer-settings and part-order fragments are written against the property forms from the start. Any other subclass of `BaseFragment` or user of the custom layout in the project probably needs the same treatment, and that still needs a look.

A test should pin down that the media step still round-trips its data. Typing a media type and name with Yes selected should populate the request on Next. Selecting No should leave previously stored values untouched. Returning to the step with Yes stored should prefill both fields. It is also worth checking that the error message still appears when a required field loses focus empty.